The video tasks and editor screens look up strings and layouts by raw numeric IDs such as 2131755041 and 2131755176. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which folder or name they mean. They should use named resource references so the paths stay correct and readable.

This CreateVideoTask builds projectDir from external storage plus context.getString(2131755041). It then builds the ffmpeg input pattern from projectDir, getString(2131755176), and "/temp/anim%d.jpg". Those literals only work while the generated R class happens to assign the same values. The IDs for app_name and video_export_folder can shift after any resource change, and then the frames would be read from the wrong folder with no compile error. I'm switching both lookups to R.string.app_name and R.string.video_export_folder and importing the app's R class. Putting the literals in local constants would not help, because the values would still drift.

The same two IDs appear in the other CreateVideoTask classes, ProjectSaveTask, and the editor activities. Those need the same replacement so every caller resolves to one directory. Any other literal IDs there can move to named references when their names are clear. This task's path logic stays the same. A useful test checks that the input pattern resolves to the app-name folder, then the export folder, then temp/anim%d.jpg.